The group-buying header card breaks when the server sends an odd number. If sale, commission, bonus pool or user bonus comes back null or non-numeric, the card stops filling in partway: the level and upgrade section never updates. Each bad figure should instead show as 0.00, and the rest of the card should still render. Separately, the avatar fallback to the login head image never fires when no bridge user info is stored. Users without saved WeChat bridge data should still see their login avatar.

In showHeadData, the four money fields are formatted with String.format("%.2f", Float.parseFloat(...)). Float.parseFloat throws on null or non-numeric input, and nothing catches it there. So one bad value such as "abc" for sale aborts the whole method before the try block that handles the level section. The card is left half-updated, and tv_head_up keeps whatever it showed before. The figures are display-only, so showing 0.00 is a reasonable answer for a missing or garbled value.

The code around it hints at one option: wrap each parse in try/catch, as the following block already does for sales. I prefer a lenient parser. The project has NumberUtils.parseDouble in the core utils, and it probably returns 0 on null or unparseable input. I should confirm that default before relying on it. Using it keeps the four lines flat and readable. It also moves the formatting from float to double, which avoids float rounding showing up in the second decimal for larger amounts. I'll leave the later try block and its rule about keeping the previous sales value alone, because that is separate behaviour.

In loadUserInfo, the bridge string is read with getString("bridge_user_info_key", ""). Its default is the empty string, so the check bridgeUserInfoString != null is true whenever the key is absent. The doc comment says the login data's head image is the fallback "only when the bridge string is null". Because that null case can't happen with an empty default, the fallback path is effectively dead for users who have never stored bridge info. I'll test for emptiness with the core StringUtils.isEmpty. It probably also treats null as empty, which I'll check. I'll reword the comment to say "empty" so it matches. The case where the bridge JSON exists but carries no WeChat info is handled by the code inside the branch, and I'm not changing it.

Both fixes need new imports, NumberUtils and StringUtils. Nothing else in this class should need to change.

The header test should feed showHeadData a response where sale is "abc" and the user bonus is absent, with a level_info present. It should assert that tv_m_sales and tv_m_hope_bonus both read "0.00". That covers the non-numeric case and the null case. Most importantly, it should assert that tv_head_up now shows the level-2 text, which proves the method ran on past the money fields instead of stopping early. A test for the avatar fallback with no stored bridge string would also be worth adding, if the test setup can reach the head image.